The classic request forms (move in, facility booking and the like) cannot yet send a new request to the server from the app. Users need to be able to submit such a request and get back either the saved request or the server's error, so the forms work end to end.

The repository already wraps many endpoints the same way. It gets an IAuthService from serviceGenerator and calls it. On success it returns Resource.Success with the body's data. On a non-successful response it parses the error body into ErrorManager through gson and returns Resource.DataError. An HttpException or any other Throwable becomes Resource.Exception. The view models, such as MoveInViewModel and FacilitiesBookingViewModel, now build the request as a JsonObject through the shared requestJson helper, so I want a repository call that takes that JsonObject and returns Resource<RequestResponse>. I'll follow the existing pattern rather than invent a new one, so callers handle it like every other call.

The same method also has to be declared on the repository interface and on IAuthService, with its endpoint. The cast of the body's data to RequestResponse and the non-null assertion on the parsed error mirror the neighbouring methods. A null body or an empty error body probably ends up as Resource.Exception through the Throwable catch. Tests should cover all three paths: success, an error body, and a thrown exception.